The image compress call takes a keepExif argument, but it currently has no effect. Every output is written without metadata, so camera make, dates and similar tags from the source photo are lost even when the caller asks to keep them. When keepExif is set and the output is JPEG, the result should carry the source's EXIF. The orientation tag must not be carried over, because the image has already been rotated upright, and keeping it would make viewers rotate it again.

At present, FormatHandler.compress decodes the source with the requested inSampleSize, scales and rotates it through a Matrix, and compresses the new bitmap straight into the output stream. Its own comment says keepExif and minWidth are not used. A freshly compressed Bitmap has no EXIF, so every tag from the source is dropped. I plan to leave the path without keepExif, and every non-JPEG format, exactly as it is. When keepExif is set and the format is JPEG, I copy the tags over. ExifInterface can only save into a file, not into an OutputStream, so I write the JPEG to a temporary file in context.cacheDir. I then open the source with ExifInterface, set each tag it has on the temp file, and call saveAttributes. After that I stream the file into out and delete it in a finally block.

To get the tag list, I read every TAG_ field of ExifInterface by reflection and leave out TAG_ORIENTATION. That is shorter than writing the list by hand and picks up any tag the class offers. Orientation has to be dropped because the rotation is already in the pixels. Tags the source does not have are skipped, not set to null.

The existing test needs a real JPEG source, because the old one wrote PNG bytes to in.jpg, and a Make tag to check against. I will give compress a keepExif parameter that defaults to false. The test should show that without keepExif the Make tag is gone. With keepExif the output should keep "Acme" and report a rotation of 0 through ExifReader, which proves orientation was left out.